The reservation screen state types and the reservation contract type their side-effect emitter as `y_2<ReservationMvi.ReservationSideEffect>`, imported from `h10`. The name says nothing about what the type does. Readers of the state classes and the contract cannot tell what kind of emitter they are handling, and the code is tied to an unclear dependency. The goal is for every side-effect emitter in these reservation state classes and contract methods to be typed as the standard kotlinx coroutines flow collector. The reservation flow's behaviour should not change.

Today every state in `ReservationScreenState` that carries a `sideEffectEmitter` types it as `y_2<ReservationMvi.ReservationSideEffect>`, imported from `h10`. That covers `InitWithNoAvailableItems`, `InitWithNothingMatchedYourSearch`, `FloorChangedWithNoReservableItems`, the abstract property on `ActiveState`, `InReadyState`, and the `Initializing` subclass that also takes a `CoroutineScope`, `FrameLayout` and `LifecycleOwner`. `ReservationContract` uses the same type in `prepareReservation` and `loadReservationWithTemplate`. The name `y_2` tells a reader nothing. The emitter is a suspend sink for side effects, and `kotlinx.coroutines.flow.FlowCollector` is the standard type for that.

I'm switching both files to `FlowCollector<ReservationMvi.ReservationSideEffect>` in one pass. `ActiveState` declares the property abstract and the subclasses override it, so the override types have to be the declared type or a subtype of it or it won't compile. The contract and the state objects pass the same emitter around, so the two have to move together. I'm not adding a typealias over `y_2` or keeping both types. That would leave the unclear name in place, and the aim is for the reservation code to depend on the coroutines type directly. The import of `h10.y_2` goes away in both files, and `FlowCollector` is imported in its place.

The edge case I care about is whatever produces and consumes these emitters. Implementations of `ReservationContract`, the code that builds these states, and anything calling `emit` on the emitter all need to agree with the new type. I still need to check those call sites. If `y_2` has members beyond a suspend `emit`, any use of them will break. If the emitters handed in today are not actually `FlowCollector` instances, the construction sites need adapting too, for example by passing the collector from a `flow {}` or channel-backed builder. Since these are data classes, equality and copy behaviour stay the same. Only the field type changes.

There is no new logic to test. The main check is that the project compiles with no remaining references to `y_2` in the reservation code. Beyond that, a test should pin down that when a reservation state's emitter is given a side effect, it reaches the screen's side-effect stream unchanged. The no-available-items path and `prepareReservation` are good places to confirm that nothing is dropped or duplicated.